In the member title card dialog, two things misbehave. Items in the horizontal list that fall outside the handled position cases get no left spacing, so they sit flush against their neighbours. Also, when the coroutine fetching member card info is cancelled, the network request keeps running. Every item should get consistent spacing, and a cancelled fetch should stop its request.

The item decoration's `when` branch only sets `outRect` for specific cases. Any position that falls through leaves the offsets at whatever default the RecyclerView provides, so those items get no left gap. I'll add an `else` branch that applies `pxAdaptive` as the left offset. That matches the normal spacing unit the other branches appear to use, rather than the special `leftMargin` computed for the first-item case. A test or visual check should confirm that the middle items have even gaps.

The member card fetch wraps an Rx call in a suspendCancellableCoroutine-style `continuation`, but it drops the returned subscription. If the scope is cancelled, for example when the dialog is dismissed, the request still completes and calls `resume` on a cancelled continuation. I'll keep the `disposable` and dispose it in `invokeOnCancellation`. That ties the request's lifetime to the coroutine without changing the success or failure paths.